The privacy consent tasks still build their request on a custom reactive wrapper with its own stream type and its own IO and main-thread schedulers. Everything around them expects standard RxJava types, and the callers juggle an unclearly named disposable container. The consent agree and revoke reports should run on plain RxJava and Android schedulers, with no change in behaviour.

At present `buildRequest()` in `BasePrivacyTask` returns a `reactive.stream.Stream`. It subscribes on `IoSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and maps the raw response to true when it equals "success". I want the same pipeline expressed as an `io.reactivex.Observable` using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading contract stays the same: the network call runs on IO and the Boolean reaches the main thread. The body options passed to `setBodyWithOptions` stay as they are, and so does the mapping. Whether `RequestClient.execute` already returns an RxJava Observable still needs a look; the chained calls only type-check if it does.

Both subclasses subscribe the result into a disposable container whose class and method names are unclear, `a_2` with `c`. They should use `CompositeDisposable.add` instead. The handlers do not change: `PrivacyAgreeTask` stores the agree flag and ignores errors so a later run retries, and `PrivacyRevokeTask` routes to `handleResult`/`handleError`. A test should pin down three things: "success" maps to true, any other response maps to false, and a failure reaches the error handler.